The multi-text chat message item binding still requires a view with id loadSizedImage. The layout no longer needs that image. As long as the binding's bind() looks the view up and fails when it is absent, the item cannot drop it, and inflating the item throws "Missing required view with ID". The binding should expose and require only the views the item actually uses, from actionTv through valueTv. That lets the unused image leave the layout without crashing chat rendering. Other item bindings that carry similar leftover placeholder views need the same cleanup.

ItemChatMsgMultiTextBinding holds a public final ImageView loadSizedImage and takes it as a constructor argument. In bind() it calls ViewBindings.findChildViewById for R.id.loadSizedImage and breaks out to the missingId path when the lookup returns null. That path throws a NullPointerException naming the resource. So the item layout has to keep this ImageView even though nothing about a multi-text message needs it. The field looks like a leftover placeholder; why it was added is unclear.

I'll remove the field, the constructor parameter and its assignment, and the lookup block in bind(). The constructor call at the end of bind() then passes descTv straight to middleLineView. The other lookups stay, and so does the missingId exception path. One option is to keep the field and make it nullable. I'm rejecting that because it would leave a dead public member that callers might start touching.

Any code that reads binding.loadSizedImage on this item, or calls the public constructor directly with the old argument list, will stop compiling. I still need to search the project for those uses. The layout XML should drop the view so the binding and layout agree, which probably happens alongside this. ItemConversationRecommendPlayerHeaderBinding gets the same treatment for loadCircleImage, loadCroppedImage and loadSizedImage. ItemCompositeSystemNotificationBinding gets it for its oddly named PriceBindingAdapters view. A test should inflate the multi-text item from its layout and check that bind() succeeds without the image and that every remaining field is non-null. It should also check that a layout missing one of the remaining ids, such as middleLineView, still throws with that id's name.